When a check-in upload is refused after the user has already left the check-in screen, the refusal's error handling runs against a destroyed screen and can crash the app. The check-in should instead stay pending for the next sync, and a test should prove the app does not crash.

Today uploadCheckIn in QRcodeFragment subscribes to RegistrationManager.checkIn, observes on the main thread, and never keeps the Subscription. So when the server refuses after the fragment is removed, reportError still fires into a fragment that is gone. That is probably where a device crashes. I'll hold each upload in a CompositeSubscription and unsubscribe it in onDestroy, before the realm is closed. The dropped upload's RegisterIndexORM row stays, so the next sync retries it. This is simpler than guarding every callback with isAdded checks.

To test this under Robolectric, the crash has to be visible. An exception on the main looper would otherwise just escape or be lost. So in MultiTestServer I'm adding crashes(), which sets an uncaught-exception handler on the current thread and returns the list it fills. The test unregisters first so the server refuses, scans, and removes the screen. It then waits, idles the looper, and asserts that one pending row remains and that no crash was recorded. The test must reset the handler to null afterwards so it doesn't leak into other tests.